Fragments that extend BaseFragment and mark fields with @InjectExtra never receive those values. The fields stay at their defaults even when the arguments bundle carries matching keys. Every fragment should get its annotated extras filled from its arguments automatically when it is created, so subclasses do not have to do it by hand.

Right now BaseFragment.onCreate calls super, copies any saved STATE_VALUES bundle into m_stateValues, and then calls restoreInstanceState. Nothing ever reads the arguments into @InjectExtra fields. Dart only fills those fields when something calls it. Activities probably do that somewhere, but fragments have no equivalent step, so a subclass relying on the annotation silently gets null or default values. Putting the call once in the base onCreate covers every fragment. Doing it per subclass would be easy to forget.

I'll call Dart.inject(this, arguments) before the saved-state restore and before restoreInstanceState, so subclasses can already use the injected values there. A fragment with no arguments skips the call through the null-safe let. A fragment without annotated fields has no generated injector, and I expect Dart to treat that as a no-op, but that still needs a check. A test should show that an annotated field in a subclass holds its argument value by the time onCreate returns, and that a fragment created without arguments does not crash.